Several gameplay behaviours are wrong and the play tests do not catch them. The aiming look-ahead near the right wall predicts a different spot from where the ball actually lands. The list of colours found next to the base bubbles can hold raw ball values and repeat the same colour. On a fruit level, a bomb that sets off thunder can end the level twice and open two "complete" windows. On a shot-counted level, the shots-left counter never updates, and running out of shots should fail the level. Each of these needs a regression test in the play tests.

The play tests already cover shooting, settling and level transitions, so each regression check goes beside a related existing test. For the wall look-ahead, `getNextHalfCenterX` mirrors off the right wall with `960 - GameScreen.slotWidth`. Its own wall check tests against `480 - slotWidth`, and mirroring about that makes the mirror of x equal to `960 - 2 * slotWidth - x`. The prediction is therefore off by one slot width. I place a ball 4 pixels left of `480 - slotWidth` with an x velocity of 20, so half a step crosses the wall. I read the prediction, halve the velocity, call `moveOn()` and require the centres to match within 0.01. This pins the look-ahead to the real step without hard-coding a pixel value.

In `searchEye_baseBubs`, the check asks whether the table contains `getFruitColor(mValue)` but then adds the raw `mValue`. For fruit balls the check never matches what was stored, so the same colour goes in twice and the real colour is missing. I put value 16 in two bottom cells and assert two things: colour 1 is in the list, and the list equals its own set in size. I expect value 16 maps to fruit colour 1, since the assertion relies on that. The duplicate check holds whatever the mapping is.

For the double win, `checkFruitLevelOver` sets `isFinished` and calls `removeAllBalls` whenever the fruit target is met, and it does not look at whether the level has already finished. A bomb that triggers thunder probably calls it more than once. Guarding on `!gameState.isFinished` is the smallest fix, and it matches the `else if` branch that already checks that flag. The test sets `target_fruit` to 1, fires shot 61 next to a 44 cell, runs 400 frames and counts top-level groups that hold a `word_complete` image. There must be exactly one.

For shot-counted levels, `BallEmitter` refreshes `leftBallLabel` only when `level_type == 2`, so type 1 shows a stale number. I widen the check to both counted types. I also move the `select_count` reset and `removeLeftBalls()` out of the explode branch so they run after every shot. I believe that is what lets a shot that pops nothing still finish the level when shots run out, but I still need to confirm it. The test starts at two shots, checks the label reads "1" after one shot, checks `isFinished` after the second, and after 40 frames expects the fail image.